The shared result handler for the payment-confirm and PIN/OTP verification screens still refers to the old callback, action and request types from the pay, pinverify and pincode packages. Those flows now keep their request data and dialog callbacks in the click, payconfirm and callbacks packages. The pay-confirm retry callback now expects the new request holder type. As a result, the handler no longer fits the code around it. It needs to use the current types so the flows build and behave as before. Every retry, resend and error dialog should still do what it did.

In this handler, case 5 of the result switch handles the payment-confirm answer. It casts the incoming value to PayConfirmResult and reads it as a BaseResponse. It dismisses the progress dialog if the view is attached, then takes the owner as a PayConfirmResult request. It branches on the ordinal of the result code, then on the status. On RS_Error_CM002 it shows a message whose button is a PayConfirmCallback in mode 3. Further down, the OTP request branch builds an OtpRequestAction retry: mode 1 on a plain error and mode 0 on no internet. Its CM002 message uses PinVerifyCallback in mode 3. The PIN confirm branch casts the owner to PinCodeRequest. It retries with PinConfirmAction in mode 0 for a generic error and mode 1 on RS_Fail, and uses PinVerifyCallback in mode 5 for CM002.

The problem is that the surrounding code has moved on. PayConfirmAction now takes a ValueHolder as its request and resubmits it through submitPayment for both of its modes. A PayConfirmResult owner no longer lines up with it. The payment-confirm request and result also now live as ValueHolder in the click package. The dialog callbacks for the confirm and verify flows belong in click and payconfirm. The PIN confirm request is probably the SettingsCache type in the callbacks package. Elsewhere, ServiceResult is being replaced by BaseResponse in the same spirit. So the handler has to follow along.

I could add casts or small adapters from the old types to the new ones. That would keep two parallel sets of classes alive and hide mismatches behind runtime casts. I would rather switch the handler to the new types directly. That means ValueHolder for the pay-confirm value and owner, and PayConfirmConsumer for its CM002 button. It means RetryOtpAction for the OTP retries, ConfirmPaymentAction for the PIN confirm retries, PinOtpErrorAction for the verify-flow CM002 buttons, and SettingsCache for the PIN confirm owner. The imports change with them. The left-hand type of result stays BaseResponse, so the status, resultCode and displayMessage reads do not change. ValueHolder must therefore extend BaseResponse, which I still need to confirm.

The mode arguments carry the meaning, so I keep them exactly. They are 3 for the pay-confirm CM002 consumer, 1 and 0 for the OTP retry on error and no internet, 0 and 1 for the PIN confirm retry on error and RS_Fail, and 3 and 5 for the verify-flow CM002 actions. The ordinal switch also stays untouched. As the comment says, case 0 means whichever result-code constant is declared first, so nothing about the enum order should be disturbed.

Other call sites still need a look. Anything that builds this handler with a PayConfirmResult or PinCodeRequest as owner would now fail the cast at runtime rather than at compile time. Every place that creates the handler for case 5 and the PIN confirm case must pass the new request types. The new action and consumer classes also need constructors matching (presenter, request, mode) and (presenter, mode), with the same behaviour per mode as the classes they replace.

A test should drive case 5 with an attached and a detached view, checking that the progress dialog is dismissed only when attached. For a CM002 status it should check that the message button routes back to the pay-confirm presenter in mode 3. For the OTP branch it should confirm that the error-retry and no-internet retry both resend with the original request, in modes 1 and 0. For the PIN confirm branch it should check that the generic-error retry and the RS_Fail button resubmit the same SettingsCache request, and that CM002 maps to mode 5.